The menu screen drives both its top-level screens and the steps of the shop purchase flow with bare integers such as 0, 1, 2, 10 and 99. A reader can't tell which number means the main menu, the shop, the dialog or the error popup, or which step of buying an item is active. That makes the flow easy to break when editing it. I want these states to read by meaning rather than by number, with no change at all to how the menu, shop or popup behave.

Today the screen keeps two integers. `state` picks the screen, and `subState` tracks progress inside the shop. In `setState`, case 0 resets `menuCursor`, `scrollOffset` and `returnState` and loads the main menu hitboxes from frame 168. Case 1 lazily builds `cursorSprite`, selects the first item and resets the shop step. Case 99 sets `waitFrames` to twice the frame rate and loads the popup hitboxes from frame 142, then falls through to case 10 and the default `break`. In `update`, the shop branch checks `subState` against 0 for browsing, 1 for choosing a quantity and 2 for confirming. A failed purchase records `returnState = state` and jumps to 99, the popup.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head. Comparing `subState == 1` with `subState == 2`, or `setState(99)` in three places, tells nothing about intent. A typo such as writing 9 instead of 99 would compile and quietly send the screen into a case that does nothing. I want named integer constants for the states I can identify with confidence: the main menu, the shop, the popup and the dialog, plus the three shop steps of browsing, quantity and confirm. Each is used in the `case` labels and the assignments in place of the literal.

I'm keeping plain `static final int` constants rather than an enum. `state` is stored into `returnState` and probably restored through `setState` later. The shop code also tests `subState <= 0`, and other cases (2, 8, 9, 11) and the `update` handlers I'm not renaming still switch on raw numbers. An enum would force every one of those sites to change at once and would risk altering behaviour. Int constants also work directly as `switch` labels, since they are compile-time constants. I'm leaving the numbers I can't yet name: cases 2, 8, 9 and 11, `returnState = 0`, and the `purchaseResult` codes 0, 1 and 2. Guessing a name for them would be worse than leaving them bare.

The values must match the old literals exactly. The main menu is 0, the shop 1, the dialog 10 and the popup 99, and browse, quantity and confirm are 0, 1 and 2. Several things depend on this. The `subState <= 0` check in `setState` only means "not yet in the shop" if browse stays 0. `returnState = 0` in the main-menu case still means the main menu. Anything elsewhere that calls `setState` with a number or compares `state` has to keep agreeing. Duplicate values among the state constants would cause a compile error in the switches, which is a small guard in itself.

The popup case falls through into the dialog label with no `break`. That fall-through is preserved unchanged, because the dialog label leads straight to the default `break`. The popup handler in `update` keys off 99 and gets the same constant. I also need to check the rest of the class, and any callers, for remaining literal uses of 0, 1, 10 or 99 that mean these states, and switch them over consistently where the meaning is clear.

Since this is a pure renaming, a test should pin down that behaviour is identical. Entering the shop from the main menu should put `subState` in browse. Select should move to quantity. A quantity below 1, too little budget or too little energy should each open the popup, with `purchaseResult` set to 2, 0 or 1 respectively and `returnState` equal to the shop. Enough funds should reach confirm, and confirming should deduct the cost and return to browse. The left soft key should step back to browse from both the quantity and confirm steps.